The island-name command's perform and tabComplete methods use vague parameter and local names: askyBlock, commandSender, array, and the long local translateAlternateColorCodes. This makes the handler harder to read than the sibling commands, some of which already use plugin, sender and args. I want this command renamed to the same conventional names so the command classes read alike. The change is readability only. Name validation, the messages sent, the stored island name and the tab-completion behaviour should all stay exactly as they are.

Right now CmdName.perform takes (askyBlock, commandSender, array). It casts the sender to a Player and sends INVALID_ISLAND if the grid has no island for that UUID. It then checks the length of array[intConstants[1]] against Settings.minNameLength and Settings.maxNameLength and sends NAME_TOO_SHORT or NAME_TOO_LONG. If the length passes, it translates '&' colour codes into a local called translateAlternateColorCodes, stores that on the grid, and echoes the raw argument in NAME_CHANGE_SUCCESS. tabComplete is empty. None of this logic is wrong. The names are the problem: a local named after the method that produced it, and a parameter called array, hide what the values mean.

I'll rename the parameters to plugin, sender and args in both perform and tabComplete, and rename the translated string to name. I'm deliberately not touching intConstants indexing, the isNull/isLessThan/isGreaterThan helpers, or the fact that the success message echoes the untranslated argument. Reworking any of those would mix behaviour changes into a rename, and the same patterns appear across other commands. Java parameter names are not part of the override signature, so ICommand and callers are unaffected.

The same rename should go into the neighbouring commands so they all match. That covers CmdResetName, CmdSettings and CmdLang's tabComplete, plus small cleanups such as a clearer event variable in CmdKick and redundant casts in CmdLang and CmdUnban. A test should pin down that behaviour is unchanged. A player without an island gets INVALID_ISLAND. Names at exactly the min and max lengths are accepted and ones just outside are rejected. A name containing '&' codes is stored translated, while the success message still shows the raw input.